The accessors on `Bond` are named `getBondType`/`setBondType`, but what they carry is a `BondOrder`. The enum's own number accessor also has inconsistent names across callers (`getOrder` in some places, `getCode` in others). This makes code that reads bond orders awkward and confusing.

The wanted outcome is that bonds expose their order through `getOrder()` and are changed through `setType(...)`, and that the enum's numeric value is read as `getValue()`. Every caller, including Kekulé assignment, should use these names with no change in behaviour.

The Kekulé assigner reads and writes bond orders in several places. It first copies orders from a working copy of a bond onto the original, either directly or as a `ChangeBondTypeEdit` when a selection is active. It walks terminal chains and sets bonds to `DOUBLE`. It sets a matched bond to `DOUBLE` and then drops both atoms' neighbour bonds. While preparing the molecule, it collects bonds that are not `RESONANCE` and notes whether every bond is `SINGLE`. For atoms that have a defined non-single, non-resonance bond, it resets their resonance bonds to `SINGLE`, and as a last resort it sets every remaining bond to `SINGLE`.

All of this goes through `getBondType` and `setBondType`. Since `Bond` is renaming those to `getOrder` and `setType`, this class no longer compiles unless every call site follows.

I could leave deprecated aliases on `Bond` that delegate to the new names, and so avoid touching callers. But the rename is meant to replace the old vocabulary across the project; the InChI writer, the sketch codec, the bond geometry and the settings code are all moving too. Keeping both names would leave the confusion in place. So I update each call here directly.

Every comparison in this file is by enum identity (`==` and `!=` against `BondOrder` constants, or between two bonds' orders). That matters because several constants share a numeric value: `PROTRUDING`, `RECESSED` and `SINGLE` all have value 1. Switching to a numeric comparison would silently merge wedges with plain singles, so I keep identity comparisons exactly as they are and only swap the method names.

`ChangeBondTypeEdit` keeps its name and still receives the source bond's order. In `Bond`, the getter stays `final` and the setter still only marks the document when `atom1` belongs to one. Two things still need a check. First, any subclass that overrides `setBondType` has to be renamed as well. Otherwise it would quietly stop overriding and lose whatever extra behaviour it adds. Second, anything calling the enum's old `getOrder()` or `getCode()` must move to `getValue()`.

Tests should pin down that Kekulization produces the same result as before. For benzene with all-`RESONANCE` bonds, the result should be three `SINGLE` and three `DOUBLE` bonds alternating, with each atom having exactly one double bond. A chain hanging off a resonance system should get its terminal bond set to `DOUBLE` by the walk. When an atom already carries a `DOUBLE` or a wedge, its neighbouring resonance bonds should come out `SINGLE`.

A molecule with no resonance bonds should be left untouched. With a selection active, the result should be a `ChangeBondTypeEdit` carrying the working copy's order, and the bond itself should not be mutated immediately.